The artwork setup step of onboarding is hard to read and maintain. Its body holds the values for each choice card (title, subtitle, whether it is selected, whether Continue is enabled, loading) in locals called str, str2, str4, z, z2 through z6 and j. A reader has to trace each back to where it was set before they can tell what the screen shows or why a button is disabled. I want these locals to have names that say what they hold, so the screen's logic can be read directly. What the screen shows and how it behaves must not change.

Right now the invoke body of ArtworkSetupScreen reads several fields from OnboardingUiState into locals, then passes those locals to the choice cards and buttons. The title of the first card is str, chosen by whether existingPath is null. The existing folder is str2 and the scraper-account toggle flag is z. The selection flags for the three cards are z2, z3 and z4. The "Artwork for N systems" caption is str3, the byte count is j, and the download subtitle is str4. Continue's enabled flag is z5 and the loading flag is z6. The comments already explain the intent, but the call sites, such as choiceCard(str, folderLabel, z2, ...) or primaryButton(..., z5, z6, ...), give no hint of it.

Nothing is broken in behaviour. The problem is readability. These names make it easy to pass the wrong flag to the wrong card, and a reviewer can't easily see that Continue is disabled only when EXISTING is chosen with a blank folder. So I'll rename each local after its meaning: existingTitle, existingFolder, showScraperAccount, existingSelected, systemCountText, sizeBytes, downloadSubtitle, downloadSelected, skipSelected, continueEnabled and loading. Where a local mirrors a state or instance field, as with showScraperAccount, sizeBytes and loading, I'll reuse the field's name. Names that are already meaningful stay as they are: folderLabel, sizeNote, downloadFolder and the remembered lambdas.

Another option would be to inline these reads, for example passing state.showScraperAccount straight to the call sites. I'm keeping the locals instead. The reads happen at fixed points among the composer calls, and inlining would move them relative to the startGroup/endGroup calls and the changed() checks. That's harmless for plain field reads, but it's a bigger change than the task needs and harder to check. Keeping the structure and changing only identifiers means every group key and every remember slot stays exactly as it is. The slot-table alignment that the comments stress depends on those keys and the order of calls, so a pure rename is the least risky choice.

Edge cases are the same ones as before, and I only need to keep them intact. A blank existingFolder still gives the hint label, hides the details under the existing card, and disables Continue while EXISTING is selected. A sizeBytes of 0 or less still produces an empty sizeNote. A blank downloadFolder still falls back to "eOr/media". The systems caption still needs showEmptyNotice, a non-null esdeInstall and a systemCount above 0. The labels of the scraper toggle still follow showScraperAccount. I need to make sure each renamed local replaces every use of the old one. str2 in particular shows up in three places: the label, the details condition and the Continue condition.

Nothing outside this method should need to change, because these are locals inside the lambda's invoke. The fields on ArtworkSetupScreen, the OnboardingUiState properties and the OnboardingWidgets signatures all stay the same. One check: the new local loading and the local sizeBytes shadow nothing that matters here. sizeBytes is read from this.sizeBytes, and after the rename the method refers to the local throughout. If the class has another member named loading, I should still confirm that nothing after the declaration meant to use it.

Because behaviour doesn't change, tests should cover behaviour that was already there, not the names. A UI test for this step could cover several things. Continue should be disabled for EXISTING with a blank folder and enabled otherwise. The first card's title should switch on existingPath. The download subtitle should read "Saved to eOr/media" with no size note when the folder is blank and sizeBytes is 0. The ScreenScraper toggle label and the account fields should follow showScraperAccount. If those pass before and after the rename, it has done no harm.